Click-count requests are still sent over plain HTTP to both the real and alpha hosts. They should go over HTTPS so they keep working where cleartext traffic is refused and match what the service expects. The query string and host choice should stay as they are.

When a click is recorded, the code builds a URL with String.format from either HOST_REAL or HOST_ALPHA, depending on mRealServiceVersion. It passes the click name and mNhnServiceCode as the a and nsc parameters, with m=0 and an escaped about:blank for u, and sends it with an HttpGet. Both branches hardcode the http scheme, so every request goes out unencrypted. That is probably why the requests can fail on setups that block cleartext. I will switch the scheme to https in both branches and leave the format string, the %% escape and the parameter order alone. Changing only one branch would let alpha and real behave differently.

Building an HttpGet from an https URL only works if the HTTP client executing it has a TLS scheme registered. That setup probably lives elsewhere in this class, and I still need to check it. A test should build the URL for each value of mRealServiceVersion and assert that it starts with https, uses the right host, and carries the click name and service code unchanged.